The XCS channel's login code is hard to follow. Its login response class is called `ChannelLoginResponse2`, which says nothing about what it is. Its callbacks use meaningless parameter names such as `i`, `s` and `onmoyoprocesslistener`. The XCS login classes need a descriptive class name and readable parameter names, with no change in behaviour, so that maintainers can tell what each piece does.

`ChannelLoginMaintenanceDismissCallback` keeps a reference to its owning `ChannelLoginResponse2`, the progress dialog and the downstream listener. When the maintenance notice closes, it dismisses the dialog and forwards only the integer code, always passing null for the string. The logic is fine. The problem is naming: the owner type carries a numeric suffix, and the constructor and `callback` parameters are single letters or long lowercase type names. I'm moving the owner class to `XcsLoginResponse` and retyping the `owner` field and constructor to match. I'm also giving the parameters the same names as the fields they fill, assigned through `this.`, to match the convention in the sibling callbacks.

The rename reaches beyond this file. `ChannelLoginMaintenanceFailCallback` holds the same owner type, and `SDKXCSChannel` constructs the response. Both must switch to the new name or the build breaks, and any other reference to `ChannelLoginResponse2` still needs a look. Behaviour should stay the same: the dialog is dismissed, and the code is forwarded unchanged with null. A simple test can check exactly that.